In MyFragment, the click handler that opens SettingActivity keeps its launch intent in a variable named `intent2`. The name says nothing about what the intent is for, and it suggests a numbered series of intents that is not there. This makes the handler harder to read. The variable should get a name that says what it holds. Nothing the screen does should change.

Today the branch stops if `returnBean` is null. Otherwise it builds an Intent for SettingActivity and puts five extras on it from `returnBean`: face, mobile, nickname, uid and passwd. It then calls `startActivityForResult` with request code 1. The only problem is the name `intent2`. It reads like a leftover counter rather than a description, and the same kind of vague local name appears elsewhere in the project. Examples are `json1` in MyAddressActivity and `inflate` in SettingActivity's nickname dialog, and I am tidying those in the same pass.

I rename the variable to `settingIntent` and update every use, including the `startActivityForResult` call. I leave the extra keys, the value getters, the request code 1 and the null guard exactly as they are. SettingActivity reads those keys, and the fragment's result handling probably matches on code 1. The variable is local to this case branch, so nothing outside it refers to it. No new test is needed. The existing behaviour is what has to stay fixed: the same five extras and request code 1.